The speaker search test in SpeakerScreensTest waits out the search debounce with a real Thread.sleep. Under Robolectric, main-looper time does not move with wall time, so the debounced filter may never run and the test can be flaky. The test should drive the delay deterministically.

After calling onQueryTextChange("hopper"), the test sleeps 600 ms of wall time. It then relies on waitFor to idle the main looper until the adapter holds exactly one item. A plain sleep does not move Robolectric's paused main-looper clock, and idle() only runs tasks that are already due. A filter posted with a delay could therefore stay pending. The check would then pass or fail on timing, and with waitFor's timeout being cut from 20000 to 5000 ms there is less slack to hide this.

I will advance the looper clock instead, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That needs imports for Looper and java.time.Duration. I am assuming the debounce is 500 ms or less, which I still need to check against the fragment's search delay. waitFor stays as a backstop in case the filtering result comes back asynchronously. The test should pin that "hopper" leaves one item, Grace, who is then selected.